Several test classes each carry their own private copy of a "wait until a condition holds" helper. The copies differ in timeout, sleep interval and how they drive the main looper. We want one shared behaviour so tests wait consistently and new tests don't add yet another variant.

In HiddenNotificationsTest, waitFor loops up to 1000 times. Each pass sleeps 10 ms and idles the main looper for 20 ms, and the method asserts the condition once at the end. ExitPageTest and ThemesTest use a wall-clock deadline of 10 s and 30 s, with sleeps of 20 ms and 5 ms. SettingsTest loops 500 times and calls its own idle(Duration.ZERO). All these tests extend AppTestCase, so I'm putting a single protected static waitFor there. It uses a 30 s deadline, idles the main looper 20 ms, then sleeps 10 ms, and fails with "timed out". It wraps InterruptedException so callers need no throws clause.

In this file I drop the private helper and the BooleanSupplier import. Duration and Looper may still be used elsewhere here, which needs a look before touching those imports. A deadline in wall-clock time suits background app threads better than an iteration count. I should run the notification tests to confirm the longer ceiling and changed pacing still pass.